The branch map crashes when location isn't being used and no branch has both a latitude and a longitude, for example when the list is empty or every coordinate is missing. In that case the map should open without fitting the camera, instead of throwing an exception.

Right now, when presenter.branches is non-null, the loop adds a marker for every branch where StringUtils.isNoneEmpty confirms both latitude and longitude, and it includes those points in a LatLngBounds.Builder. After the loop, if useLocation is false, it calls builder.build() and moves the camera. The existing comment already notes that build() rejects an empty builder. Nothing in the code enforces that, though. An empty branch list, or one where every branch lacks coordinates, reaches build() with no points and throws.

My fix is to track whether at least one point was included and to gate the moveCamera call on both !useLocation and that flag. I considered catching the exception or pre-filtering the list. A local boolean set beside builder.include is simpler and keeps the marker loop as it is. I'll reword the comment to say the camera is fitted only when a point exists. The useLocation path is unchanged. A test should cover three cases with useLocation false: branches with no coordinates, an empty list, and a single located branch. Only the last one should fit the camera.